The photo report test checks that the draw tool's colour popup shows eleven colours in one row with red second, but it never picks a colour. A user who taps red expects the draw tool's colour button to turn red, and nothing guards that today. If picking a colour silently stops updating the button, or fails because the brush does not exist yet, the test still passes. The test should tap red in the popup, the way a user would, and confirm that the colour button then shows red. That way this behaviour cannot regress unnoticed.

Right now the test opens the prettify screen, taps the draw tool, and clicks the colour button without keeping a reference to it. It then measures and lays out the popup's grid and checks the child count, that the first and eleventh cells share a top, and that the second cell's `drawColor` background is `Color.RED`. Nothing selects a colour or checks the effect on the colour button. Selection is the part users see, so I want to extend the test to cover it.

The snag is that the brush is probably created lazily, during the photo view's first draw. In Robolectric nothing draws on its own, so picking a colour before any draw would probably act on a missing brush and fail or do nothing. So after tapping the draw tool I idle the main looper and draw the whole decor view into a throwaway ARGB_8888 bitmap sized to the window. That gives the screen the draw it would get when shown, and I don't have to reach into the activity to build the brush by hand. I keep the colour button in a local `swatch` so I can check it later. I want to confirm that the window has a non-zero size after setup. If it doesn't, `Bitmap.createBitmap` will throw.

For the pick itself, I click the second cell's `drawColorContainer`, not `drawColor`. The container is probably where the item's click listener sits. Then I assert on the swatch's background. It is probably a shape drawable, so I cast it to `GradientDrawable` and compare `getColor().getDefaultColor()` with `Color.RED`. This pins down that picking a colour in the popup updates the button's fill. If the background turns out to be a different drawable type, the cast fails and shows the mismatch. Only the imports for `Canvas` and `GradientDrawable` need adding. The filter checks that follow keep the same logic as before.